A few lines in the video view class run past the project's line-length limit: a comment above the position read in the current-position getter, and the long return expression in the is-playing check. They should be rewrapped to fit, with behavior left exactly as it is.

Two spots overflow. One is the two-line comment explaining that STATE_ERROR is let through alongside canPlaybackState(), so the position keeps being read from mMediaPlayer. The other is the single-line return that combines canPlaybackState() with a check for STATE_PLAYING or STATE_ERROR. I only want to fix the wrapping. Whether reporting STATE_ERROR as playing is right is a separate question that still needs its own look, and I am not folding a behavior change into a layout cleanup.

For the comment, I move the word that overflows down to the next line and keep the text the same. For the return, I break before the && and indent the continuation, which matches the usual continuation style and keeps the condition easy to read. Pulling it into a local variable would also fit, but that changes the structure for no gain. The SqmReporter file gets the same kind of rewrapping and the SqmManager file has its wrapped lines joined back onto single lines, so I apply the cleanup across all three. Nothing observable changes, so no test needs to change.